The null-value JSON serialization rules (empty strings, arrays and so on in place of nulls) only apply when code calls the static ObjectMapper helper by hand. The Spring Boot app should use that customized mapper for its own JSON output, so responses handle nulls consistently.

Right now CustomizeNullJsonSerializer is a plain class. It holds a static ObjectMapper, and getObjectMapper installs MyBeanSerializerModifier on that mapper's serializer factory. The modifier assigns null serializers by property type: arrays and collections, String, Number, Boolean, and a fallback for everything else. Spring does not know about this class, so the framework probably keeps using its own auto-configured mapper and never picks up these rules. The smallest fix is to mark the class @Configuration and expose getObjectMapper as a @Bean. I'd rather do that than write a separate wrapper config class, because the factory method already exists.

Edge cases: the method is static and returns the shared static instance, so the bean and any direct caller share one mutable mapper. The @Bean annotation also needs Boot's Jackson auto-configuration to back off when a user ObjectMapper is present, and I should confirm that it does. Boot's own Jackson property customizations probably no longer reach this mapper. Spring Boot needs a starting class too, and the new YcxkApplication with @SpringBootApplication provides one. This config package sits under com.melrelia, so component scanning reaches it. A test should load the context and serialize a bean with null String, list, Number, Boolean and object fields, checking that each gets its substitute value.